The text page view no longer matches the model and editor APIs it sits on. Inserting a table fails because the editor now describes a new table by its total rows and columns, with header and footer counts carried in the table style, instead of separate body, header and footer counts. Character shadows come from the character properties as a general styled element, not a dedicated shadow type. The frame listener callback and the frame query used after a drag have also been renamed. The page view needs to follow all of these so it builds, draws outer text shadows and inserts tables of the right size.

Today `insertTable` takes a `TableTemplate`. It builds the row count by adding `bodyRows`, `headerRows` and `footerRows`, and the column count by adding `bodyColumns` and `headerColumns`. The editor side now passes a `TableSpec`, a `ParagraphStyle` subclass with plain `rows` and `columns` totals plus border fields. The header and footer counts live in the inherited style fields: `leftIndent` for header rows, `rightIndent` for footer rows, `firstLineIndent` for header columns. So I change the parameter type and pass `template.rows` and `template.columns` straight to `document.insertTable`.

I must not add the header rows on top of `rows`. The default spec in `WordprocessorView` sets `rows = 2`, `columns = 2` and `leftIndent = 1`, and its comment calls that a 2 x 2 table with one header row. So `rows` already includes the header. Adding `leftIndent` would give a 3 x 2 table. The spec is also passed on to `getDocumentController().selectTable(table, template)`. I still need to check that `selectTable` accepts a `TableSpec` or its `ParagraphStyle` base, because it probably still declares the old template type.

For text shadows, `characterProperties.getShadow()` now returns a `StyledElement`, so the local variable and the `drawShadowText` parameter change type. The accessors follow that type: the colour comes from `getPaint().toArgb()`, and the style check uses `getLineStyle()` against `FormatConstants.ShadowStyle._ss_outer`. The rest of the shadow logic stays as it is. The distance still converts points to pixels through resolution over 72. Softness is still the blur radius over 3 times `pixelsPerUnit`. Per-pass alpha is still the colour alpha divided by 5. The null, disabled and non-outer cases still clear `shadow`, so inner or disabled shadows keep drawing nothing. With the old type gone, its import goes too.

Two smaller renames come from the frame side. The empty listener override `onFrameDeselected(FrameView)` becomes `onItemGrouped(FrameView)` to match the interface this class implements. It stays a no-op here. In the refresh-after-move path, `frame.wasMoved()` becomes `frame.hasActiveHandle()`, still combined with the translation check. A frame that is translated in X or Y is refreshed whatever the handle state. I should confirm that `hasActiveHandle()` is true in the same cases `wasMoved()` covered. If it is narrower, a frame dropped back exactly at its start would no longer refresh, which is probably harmless but worth checking.

Tests should pin down three things. First, creating a table through the default path gives exactly two rows and two columns. Second, a spec with nonzero header and footer style counts still produces `rows` by `columns` cells. Third, an outer, enabled shadow draws with the paint's alpha split across passes, while an inner-style or disabled shadow draws nothing. A compile of the whole module will show any other callers of the old template or shadow types.